The special-character checks in the activity (containsRegexMeta and its many near-identical siblings) never report a match for realistic input. Each one compares a whole test string against thirteen one-character regex symbols. The string "判断是不是特殊符号+-@?," plainly holds "+" and "?", yet the methods return false. The same mistake repeats in several helper and activity classes. A check that answers "does this text contain a regex metacharacter" should return true whenever any listed symbol appears anywhere in the text. The doc comment that describes the current exact-match behaviour should no longer claim it.

Every one of these methods builds the same array of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a lone backslash. It loops over the array and asks whether a fixed test string equals the current entry. The test string is "判断是不是特殊符号+-@?,", which is many characters long. It can never equal a one-character string, so the loop always runs out and the method returns false. The doc comment on containsRegexMeta states exactly this whole-string behaviour, so the code matches its comment. What is wrong is the intent. The names containsRegexMeta, isSpecialChar and hasSpecialChar all ask whether the text contains a symbol, not whether the text is one.

The cause is using String.equals where a substring test is meant. The smallest fix that keeps the loop structure is to ask whether the test string contains the current entry. With that change the method returns true on the first symbol found inside the text. For the current literal, the first hit in array order is "+" at index 3; "?" would also match later. The "-", "@" and "," in the string are not in the list, so they do not count.

The code suggests another route. Names like "regex meta", and a helper elsewhere that calls its string regEx, point towards building a pattern and calling matches or find. I'd rather not do that. Nearly every entry is itself a regex metacharacter, so each would need escaping, which is exactly the fragile thing these checks exist to guard against. String.contains compares literally. That means ".", "*", "^" and the backslash are matched as plain characters with no escaping concerns. Walking the test string char by char against a set would also work, but it changes more than the per-entry loop needs.

On edge cases: String.contains with an empty argument returns true. No entry in the array is empty, so that cannot cause a false positive here. The backslash entry is written as an escaped pair in source but holds one character, so contains looks for a single backslash, which is correct. The test string is a non-null literal, so there is no null path. The order of the array only affects which entry triggers the early return, not the boolean result.

The same copy-pasted check appears many times in this class and in other helper and activity classes, some with for loops and some with while loops. Every copy needs the same one-word change, or the classes will disagree about what counts as containing a special character. Other copies elsewhere in the project still need a look. The doc comment above containsRegexMeta describes the old exact-equality behaviour. I'll drop it rather than leave it contradicting the code, as with the matching comments in the other classes.

A test should pin down that each method returns true for the current literal, since it contains "+" and "?". Because the string is hard-coded, the clearest extra check is on the underlying logic. Text with none of the thirteen symbols, such as plain letters or only "-", "@" and ",", must give false. Text holding just one of the trickier entries, a dot or a backslash, must give true, to show the match is literal.